The key handling across the game uses bare numbers. The canvas turns game actions into 50, 52, 53, 54 and 56, and every screen's onKey switches on those same numbers. A reader has to know that 53 is keypad '5', and that the literal 2 in GameCanvas means LEFT, to follow any menu or board move. The key codes and game actions should read as the standard MIDP names everywhere, with no change in behaviour. The canvas update and start code should also lose its clumsy assign-then-call temporaries.

Right now mapKey in GameCanvas compares getGameAction(keyCode) with the literals 2, 5, 1, 6 and 8 and returns 52, 54, 50, 56 and 53. Those are the values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE and of KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The comment there already says this, but the code doesn't. GameCanvas extends Canvas, so I can write LEFT and KEY_NUM4 without a qualifier. The values are compile-time constants, so the mapping stays exactly the same. The -6 soft-key branch has no named constant in Canvas, so I leave it as it is. The same goes for the case -6 in PlayScreen's menu.

Every consumer has to change along with the canvas, or half the code would still say 53. That covers NicknameScreen, PlayScreen's board, menu and hint handlers, EndMenuState, StageThreeScene, SettingsMode and StageOneScene. Each one gets an import of javax.microedition.lcdui.Canvas and case labels such as Canvas.KEY_NUM5. Static final ints are valid case labels, so the switches still compile. Other modes that take keys probably need the same sweep, and I should grep for the raw numbers.

In GameCanvas I'm also dropping the pattern `Game game; (game = Game.getInstance()).onUpdate()` and the similar Thread temporary. The locals are never read again, so a direct call is equivalent. No test should see any difference. A check that mapKey still returns KEY_NUM5 for FIRE, and that the nickname letters still wrap on KEY_NUM2 and KEY_NUM8, would confirm it.